With the `mixed_lm` option enabled, the steady-state solver throws "Divergent results!" as soon as Newton steps diverge in BigDecimal precision. It never gets to Levenberg-Marquardt steps. Cases that `use_lm` solves, such as the ODEGuesser model at 450 K, should also converge under `mixed_lm`.

Today, when the error history in `iterate` rejects a new error as diverging, the solver does one thing. If it is still in double mode, it switches `nrSolver.useDouble` off, clears `oldError`, and retries in BigDecimal. If it is already in BigDecimal, it throws `MKMRunTimeException`. That is the whole escalation ladder. `mixedLM` is meant to let Newton hand over to Levenberg-Marquardt, but a divergence in BigDecimal Newton kills the run before that handover can happen.

I'll add one more rung to the ladder. When `mixedLM` is set, the solver is in BigDecimal, and `nrSolver.newton` is still true, I set `newton = false` instead of throwing. I also clear the history so that LM starts fresh. If LM then diverges too, `newton` is false and the throw happens as before. Plain `use_lm` and plain Newton keep their current behaviour. The guesser test should run the 450 K ODEGuesser case under both `use_lm` and `mixed_lm` and assert that each converges.